The done screen that shows a saved image is out of step with the rest of the app. Several calls to the fragment manager, action bar and toast library use unclear short method names that probably do not resolve against the public APIs. The screen also depends directly on the background-remover's main activity class and on the old path helper. It always shows the native ad, so users who have not rated the app never see the rate prompt. The screen should build cleanly, show the rate prompt to users who have not rated, and show the ad otherwise.

Right now DoneActivity2 loads the image from the incoming URI, saves a copy in the background, and wires three buttons: home, share and open. It always finishes by calling showNativeAd. The method that builds the rate screen already exists. It hides nativeAdView and places RateFragment.newInstance with the eraser package name into frame_container. But its transaction calls are r(), C() and q(), and nothing in onCreate reaches it. The action bar setup calls X(true) and c0(false), and the failure path shows Toasty.v. These names are unclear to me. They probably do not match the public FragmentManager, FragmentTransaction, ActionBar and Toasty APIs the project compiles against, so I am replacing them with beginTransaction, replace and commit. I am also replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and Toasty.error. The error variant suits a save failure, and the message stays the save_failed string followed by the exception message.

The rate prompt has no effect until onCreate chooses between the two panels. RatingPrefs is already imported, so I branch on RatingPrefs.isRated(). Users who have rated get the ad, and everyone else gets the rate fragment in the ad's place. RateFragment calls onRateFinished on its host when either button is pressed, and this activity implements RateHelper.OnRateListener. I still need to confirm that onRateFinished records the rating where that applies and then brings the ad back. Otherwise the screen is left empty after the prompt closes. I am putting the choice in onCreate and not inside showNativeAd, because showNativeAd is probably also the thing onRateFinished wants to call unconditionally.

The home button currently builds its intent from an imported vn.dravatra.background.removebg.MainActivity. Other screens in this change move to class-name intents: the filters screen opens com.solvenor.catcamera.frame.FramesActivity that way. I am doing the same here with setClassName, so this module no longer needs that class on its compile path. The NEW_TASK and CLEAR_TASK flags stay as they are. The cost is that a wrong string fails only at runtime with ActivityNotFoundException, so the name has to match the manifest exactly.

The share button and onDestroy both turn the URI into a file through UriUtils.getPath. I am switching both to com.solvenor.catcamera.utils.UriPathResolver.getPath, which takes the same context and URI arguments. I should check that it returns the same kind of absolute path for the URIs this screen gets. If it returns null, new File will throw, both in the share click and during destroy. The share behaviour is unchanged otherwise. It still shares the incoming source file, which onDestroy deletes whenever uri is non-null. ImageShareUtils.shareFile now routes to ShareActivity with an image_path extra. So the file has to exist when ShareActivity reads it, and sharing after this screen is destroyed would point at a missing file.

Beyond this file, the MainActivity import goes away. The UriUtils import is replaced, and RatingPrefs remains in use. Nothing else in the activity needs to move. I still have to look at where the rated flag is written, to be sure the prompt does not reappear after the user taps Rate.

A test should pin down a few things. With RatingPrefs reporting not rated, frame_container holds a RateFragment and the native ad view is invisible. With it reporting rated, the ad is requested and no fragment is added. Pressing either rate button brings the ad back through onRateFinished. The home intent resolves to the main activity with a cleared task. The action bar shows the up arrow and no title, and a forced save failure shows the error toast with the exception text appended.